The first-launch strategy is meant to tune request concurrency from the long link's TCP round trip time, but no RTT samples ever reach it. The network layer should notify registered listeners on every long-link quality update, so that first-launch concurrency limits actually follow measured link speed.

Today RttListener implements an interface with the unclear name com.dianping.nvnetwork.shark.a_2 and a method simply called a, which forwards to FirstLaunchStrategy.onRtt. FirstLaunchStrategy registers it through an equally unclear chain, com.dianping.nvnetwork.d.b_2.a(context).a(...), and sets concurrency the same way. In NetQualityState, the loop over listeners during a long-link quality update has an empty body, so nothing is ever notified. As a result, the strategy's rtt branch never runs. I'll introduce a named TcpRttListener interface with onTcpRtt(key, rttMillis), let NetQualityState accept registrations through addTcpRttListener, and make the update loop call each listener with String.valueOf(quality) and getTcpRtt() as a long. I'll also switch the concurrency calls to RxForkHttpService.setMaxConcurrentRequests.

I am choosing a named interface over keeping the unclear one so that the registration point and the listener share an obvious contract. RttListener keeps forwarding every sample unchanged, since onRtt already drops non-positive values. The update loop casts every entry in listeners, so I need to check that nothing else is ever added to that list. A test should check that a quality update delivers the RTT to the strategy, and that an RTT below goodConnDuration applies goodLimitCount.